When the app starts with a stored login, or the user has just logged in, MainActivity shows no mail, because nothing loads the account's mail list after login. The mail list should load as soon as a login is present, so a logged-in user sees their mail right away.

LoginStateCoroutine reacts to the login state in only one direction. When the state is not LoginState.LoggedIn, NidLoginManager reports no login, and isFinishState is false, it starts the login screen with REQUEST_CODE_LOGIN. In every other case it does nothing. A LoggedIn state, whether it comes from a login stored at start or one just returned through onActivityResult, therefore never triggers any loading, and the mail list stays empty. The model probably already has refreshMailList, which I expect to do the actual loading.

I plan to add an else branch to the same check that calls context.model.refreshMailList() when the state is LoggedIn. I'm keeping this in the coroutine that already watches the state rather than calling it from onActivityResult, because that way the stored-login path and the fresh-login path run through one place. Because the branch sits in the else, a finishing activity still never starts the login screen. A LoggedIn state reaches refreshMailList even while finishing, so I still need to check whether that case matters. I'll also update the class comment. A test should pin down that a LoggedIn state loads the mail list, and that a no-login state starts the login screen and does not load it.